When a job carries no invocation qualifiers, there is no test showing that the population advisor still produces evacuation advice for a host being cleared. A job with no qualifiers, where the property is null rather than empty, is a normal input. Asking the advisor to evacuate a host for such a job should still tell the placement engine that the job may not be located on that host. This needs to be pinned down by a test.

The existing tests in PopulationAdvisorServiceImplTest build a job with invocation qualifiers and check the lock advice the advisor returns, grouped by AdviceRigorType. Nothing exercises the evacuation path, getEvacPEPlacementAdvice, when IJob.Property.INVOCATION_QUALIFIERS is null. I expect the advisor's code to read qualifiers when building advice, so a null value could make it fail or return nothing. Whether the implementation handles null today still needs a look. Either way, I want a test that states the expected behaviour.

The test clears the qualifiers on the shared job fixture and gets the advisor from ServicesFactory.getPopulationAdvisorService().asAdvisor(). It then asks for evacuation advice on the ensemble with a single physical entity, SAPhysicalEntityID "h2". The returned elements may include other kinds alongside the relevant one, so I collect their AdviceElementType values into an EnumSet. I only assert that MAY_NOT_LOCATE_AE is present and do not check exact counts, which keeps the test from breaking when unrelated advice is added. For the singleton argument I give an explicit PhysicalEntityID type witness so it matches the method's declared parameter type. That means importing PhysicalEntityID and EnumSet. The test depends on the fixture building a job and ensemble that include host h2, which I should confirm in the setup.